The image zoom screen no longer builds against the current shared API configuration class, because the way Java code reaches that class has changed. The screen needs to reach the base URL through the configuration's current entry point, so that stylesheet links and the web view's fallback base URL keep resolving to the same server paths as before.

Today `ImageZoomerActivity` reads the server base URL in three places through `ApiConfig.Companion.getBaseUrl(ServerUrl.BASE_URL.name())`. Two of them build stylesheet links: one under `assets/` when the book is downloaded, and one under `books/<bookId>/styles/` when it is not. The third is the base URL passed to `loadDataWithBaseURL` when `imgBaseUrl` is null. The configuration is probably now exposed as a single shared `instance` rather than through a companion object, so the `Companion` accessor is gone and these lines stop compiling. The analytics tracker is being moved the same way, to `AnalyticsTracker.INSTANCE.logEvent("blog", null)`. So this is one consistent migration, not a one-off fix.

I will point all three call sites at `ApiConfig.instance.getBaseUrl` and keep the same argument and string building, so the links and the base URL stay byte-for-byte what they were. I could add a `Companion` shim back into `ApiConfig` so old callers keep working. I would rather not, because it keeps two ways of reaching one object alive. Other Java callers that still use `ApiConfig.Companion` need a look too. A test should pin down that the generated HTML carries link tags built on the configured base URL for both the downloaded and the streamed cases, and that the web view falls back to that base URL only when `imgBaseUrl` is null.